The text button for any kind other than 0 points at AccountComposables.BUTTON_LABEL, which AccountComposables does not declare, so the button has no label it can use. It should show the account screen's shared title slot, which now holds the "later" label.

ButtonContentLambda picks its label by kind. Kind 0 uses TextButtonLabels.LABEL, and every other kind passes AccountComposables.BUTTON_LABEL to Buttons.TextButton. AccountComposables declares only titleSlot and bodySlot, both built once at class load. titleSlot is being repointed to ScreenContent.LATER_LABEL, and bodySlot to ScreenContent.UPDATE_LABEL. So the label this button wants already exists as titleSlot. Adding a third field that duplicates it would just be another shared slot to keep in sync.

I'll point the default branch at AccountComposables.titleSlot and update the class comment to match. The TextButton call keeps its other arguments and flags, and the skip path through skipToGroupEnd stays unchanged. Kind 0 is untouched. A test should check that a non-zero kind renders the "later" text and kind 0 still renders TextButtonLabels.LABEL. Any other callers of BUTTON_LABEL probably need the same fix and still need a look.